The task-dispatch code still drives the Firestore worker queue through the old `async.WorkQueue` and `async.TimerKind` types. The rest of the code now uses Firestore's `AsyncQueue` and its `TimerId` enum. Callers and tests create an `AsyncQueue`, so casting the stored queue objects to the old type no longer fits. The transaction completion listener, the index backfill and GC reschedulers, the watch stream's health-check timer and the queue-thread check should all work against `AsyncQueue`. Scheduling behaviour must stay exactly as it is. Otherwise these tasks fail, and index backfill, GC and stream health checks can stop running.

Today `TaskRunnable.run` dispatches on an integer case. Several cases reach a queue stored as a plain field and cast it to `async.WorkQueue`: `runner.queue`, `slot.second`, `scheduler.queue`, `stream.queue` and `slot.third`. In case 6 the queue's `executor` is used as the executor for the transaction's `addOnCompleteListener`. Cases 8, 9 and the health-check branch each call `schedule(taskType, delay, runnable)` with an `async.TimerKind` constant and store the returned handle. Case 18 calls `verifyOnQueue()` before looking at `slot.second`.

The cause is a type mismatch. The tests now build `AsyncQueue` instances and pass them into `WatchStream` and `TaskSlot`, and they schedule with `AsyncQueue.TimerId.INDEX_BACKFILL`. Every cast to `async.WorkQueue` in this file would probably throw a `ClassCastException` at runtime, because those fields are loosely typed and the compiler cannot catch the problem. The timer constants also have to come from the same enum that `AsyncQueue.schedule` accepts.

The fix is a straight swap. I import `com.google.firebase.firestore.util.AsyncQueue` and change each cast to `(AsyncQueue)`. The locals `async.TimerKind taskType` become `AsyncQueue.TimerId`, with the same constant names: `INDEX_BACKFILL`, `GARBAGE_COLLECTION` and `HEALTH_CHECK_TIMEOUT`. I could give these fields concrete types, or keep a small adapter so both queue types work. Typing the fields would reach into `TaskSlot`, `GcScheduler` and `WatchStream`, which are shared holders; `TaskSlot` slots hold different things per case. An adapter keeps a dead type alive. Changing only the casts keeps the edit small and matches the style already in this file.

The delays stay the same: `local.IndexBackfill.scheduleDelay`, `local.GcParams.interval` and `WatchStream.healthCheckTimeout`. The self-rescheduling pattern stays too. Case 8 stores the next handle in `slot.first`. Case 9 sets `scheduler.hasRun` and stores the handle in `scheduler.task`. The health check schedules only when `stream.healthCheck` is null. Case 18 still checks `slot.second` for null after verifying the thread. One thing needs a look: whether `AsyncQueue.schedule` returns something assignable to `slot.first`, `scheduler.task` and `stream.healthCheck`. Those fields are probably loose enough to take it, but I will confirm. I should also confirm that `AsyncQueue` exposes `executor` and `verifyOnQueue()` under those names, since the code relies on both.

Beyond this file, the test file already moves to `AsyncQueue`. Any other producers that put a queue into these fields, such as setup for `GcScheduler`, `IndexBackfill` and the transaction runner, probably need the same switch. A leftover `WorkQueue` anywhere would now fail at the cast here instead. I will search for remaining `async.WorkQueue` and `async.TimerKind` references and check whether the old package can go.

Tests should check three things. Backfill and GC each schedule their next run on the `AsyncQueue` and leave the latest handle in the slot. Opening a stream twice schedules only one health check. A delayed task runs once on the queue thread and leaves `pending` empty. A case 18 run from off the queue should still trip `verifyOnQueue`.